The local indexer does not shut down or fail cleanly. If opening the index fails partway through construction, the directory and any writer already opened are left open. That can keep the index locked for the rest of the process. Closing the indexer never releases its searcher manager. It can also race with a background near-real-time refresh or a delayed commit, which may then act on a writer that is already closed. A document that fails to parse is logged and then indexed anyway in partial form. Start-up failures, shutdown and bad input should all fail clearly and leave nothing open.

The constructor opens the directory first, then builds an IndexWriter and a SearcherManager on top of it. Nothing guards those two steps. If either one throws, the directory and possibly the writer stay open with no owner. The writer holds the index's write lock, so a retry in the same process could probably not open the index again. I'll wrap the writer and manager creation in a try that catches Throwable. The catch closes the writer and directory with Lucene's IOUtils.closeWhileHandlingException and rethrows the original error. That helper skips nulls, which covers the case where the writer was never assigned. It also keeps a secondary close failure from hiding the real cause. Gson and the facet config are set up after this and don't hold resources, so they can stay outside the try.

Shutdown has two problems. First, close commits and closes the writer and the directory, but never closes the searcherManager. I'll close the manager after the final commit and before the writer. Second, close, the NRT refresh and the delayed two-minute commit each check the closed flag, then act on the writer. Nothing stops close from running between that check and the action. A refresh or commit could then land on a closed writer and probably surface as an AlreadyClosedException, which gets logged and sent to Sentry. Making the flag volatile would not fix this, because the check and the act have to happen together. The simplest fix is to synchronize all three on the indexer itself. That makes close synchronized, makes __internalPerformNrtRefresh synchronized, and puts the body of the delayed task inside a synchronized (this) block. The cost is that close may wait for a refresh that is already running, which is acceptable. I still need to check that nothing else takes this lock while calling back into the writer, so the new locking cannot deadlock.

The document-building method catches parse errors, logs them, and still returns the partly filled document, so incomplete entries get indexed. I'll rethrow after logging. The callers then see the failure and have to decide whether to skip the document or report it. I still need to check the method's throws clause and each caller, to confirm the rethrow compiles and is handled where documents are added.

Tests should pin down several things. A failed construction against an already-locked index must leave the directory closed and the lock released, so a later open succeeds. Calling close while a refresh or delayed commit is pending must not produce an error from those tasks. A second close must still throw IllegalStateException. A malformed document must cause an error rather than being indexed partially.